The sorting classes, QuickSorter among them, call helpers through short, unclear names such as v6.i_2, d7.d_2, j6.j_2, d7.g_2 and v6.g_2. These cover charset lookup, null checks, list copying, string splitting, equality and the companion constructor marker. Nobody reading the code can tell what these calls do, and they tie the classes to helper classes that do not belong in the project. Each call should instead go through the well-known Kotlin runtime entry point that does the same job, so every sorter behaves exactly as it does today.

In QuickSorter the byte-sort path takes a charset from d7.d_2.b and encodes the canonical name with it. It null-checks the result through v6.i_2.d, copies the collected byte values with j6.j_2.K, and then quicksorts them. sortAndMerge splits a fixed text with d7.g_2.i0 and copies the words with j6.j_2.K. It compares merge results with v6.i_2.a, and the Companion takes a v6.g_2 marker. From how they are used, these calls probably stand for UTF-8, the Kotlin not-null expression check, toMutableList, split, areEqual and DefaultConstructorMarker. I want the code to say that outright.

So I'll switch each one to its Kotlin runtime counterpart. That means Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList, StringsKt.split, Intrinsics.areEqual and DefaultConstructorMarker, each added as an import. I'd rather not write my own UTF-8 constant or Java-only replacements. The Kotlin entry points keep null-check messages, equality semantics and mutable-copy behaviour the same, and the companion constructor signature stays in the shape the synthetic call sites expect. The split call is the one spot that needs care. The current call passes two extra trailing arguments, 6 and null, which look like a default-argument mask. I'll call the four-argument split with the delimiter array, ignoreCase false and limit 0, and that keeps the same defaults. The delimiter stays a lowercase "a" and ignoreCase stays false. Against these uppercase texts that probably means no split happens, but the behaviour has to match what runs today, so I'm not touching it. The error-message string passed to the null check stays word for word.

The same helpers show up in ClassNameSorter, MixedSorter, SortRunner and probably in more sorter classes, all with the same pattern. I'll make the same swap everywhere so nothing still depends on the old helper classes. After that I need to search the project for any leftover references before those classes can go. java.nio.charset.Charset stays imported where a local Charset variable still holds the value.

A test should pin down that the encoded bytes of a known canonical name are the same as before. It should also check that the sorted byte list comes out identical, that split on these texts gives the same word list and size, and so the same merge branch, and that the companion instances still build.